Surface-colored card backgrounds across many adapters and custom views each hard-code the same corner radius of 16. Changing the app's card corner size means hunting down every copy. We want one shared default corner size that all these cards use, so they stay visually consistent.

Right now CollectionListAdapter builds the rounded background for a single-row collection card with DrawableManager.makeBackgroundWithColorAndRadius, passing R.color.backgroundSurface and a literal 16. The same literal appears in LearningCorrectIncorrectCard, LevelSelectView, SlotPurchaseItemView, TeamRequestAdapter, LearningHistoryCard, LearningDailyTargetCard and both study-group adapters. Nothing ties these numbers together, so a design tweak is easy to apply in one place and miss in the others. I'll add a DEFAULT_CORNER_SIZE constant on a Sizes class in the Models package and have every call site use it. A new overload of makeBackgroundWithColorAndRadius that fills in the radius itself would also remove the literal. But it would hide the radius at the call sites that have other cases, and the first-row and last-row branches in this adapter probably need it passed explicitly.

The constant has to stay 16 so nothing changes on screen. I also need to check what unit makeBackgroundWithColorAndRadius expects, so the constant matches it. The single-row case in this adapter only swaps the literal. Its divider hiding and the other row branches stay as they are. I'll still look over the other branches for a stray 16 tied to the same shape. There is little here to unit test. A check that Sizes.DEFAULT_CORNER_SIZE equals 16 is enough, plus a visual pass over each card.